When a player breaks an ancient infusion matrix, the four restored pillars around it should go back to what they were built from: the lower half of each pillar back to ancient bricks and the upper half back to ancient stone. At present the ancient altar cannot be cleanly taken apart, and a pillar half swapped for another block drags its partner down with it, so the stones are lost. Breaking one half of an ordinary infusion pillar must still break the other half. The behaviour should be pinned down by a test that breaks the matrix the way a real player does.

InfusionPillarBlock's removal hook (m_6810_) clears the other half whenever the next state is not this same block. For a player mining a half, that is right. But when the ancient matrix is broken, the restoration has to put ancient bricks where each lower half stood and ancient stone where each upper half stood. Under the current condition, placing bricks in a lower half would make the hook wipe the upper half to air before it can become stone, and the same happens the other way round. So reverting the pillars in place is impossible until the hook tells a break apart from a replacement.

I'm narrowing the check to next.m_60795_(). A half that becomes air pulls its partner down, and a half that another block takes over leaves the partner standing. Player breaks end in air, so the ordinary pillar behaviour should hold. I'll note this in the class header. The code that swaps the pillars back when the ancient matrix goes probably belongs with the matrix's break handling in RestoredInfusion. I still need to check exactly where that break is caught.

The test builds the altar by hand. At each corner at x and z ±1 it puts the ancient pillar two blocks below the matrix and the ancient top one block below, with the matrix in the centre. A joined player then breaks the matrix through the game mode's destroy call rather than by posting a break event, so the real break path runs. It asserts bricks below and stone above at every corner. It then places a plain TCArcane pillar and pillar top a few blocks higher, breaks the top, and asserts that the lower half is now air, so the narrower condition is shown not to have broken the usual cascade. Other tests that drive breaks this way should now use the same real destroy path.